In the course category editor, a sub-category chip adapter lets callers swap out its whole backing list. Removals go through the adapter and are reported by the category's position. A reassigned list would drift from what the owning category holds. The list should be fixed for the adapter's lifetime.

SubCategoryAdapter takes the parent category's position, a list of NameId sub-categories, a canRemove flag, a removeLimit and a SubCategoryRemoveListener. It binds each entry as a removable chip and echoes parentPosition back, so the listener can find the owning category. Today subCategories is a public var. Any caller can replace the reference. The listener is told about removals by parent position, but the adapter may then be working on a different list than the category's own subCat, and the two get out of step.

I am making it a val. The list stays mutable, so removals and additions still happen in place, but the reference cannot be swapped. I chose this over keeping the var and re-syncing after each assignment. With a val, the compiler flags every caller that still assigns it. I need to look at each of those callers, probably in the edit-course screen. They should mutate the list and notify the adapter instead. A test should check that removing a chip changes the same list the category holds.